Panel2, the coins screen with variant 2, looks up its room view and label style under the wrong keys. The room panel and the buttons need to come from the match-info panel style and the coins screen's controller type, so this screen renders with the right configuration.

Right now the Panel2 constructor casts context.getCachedFont(RoomConfig.KEY) to RoomConfig and passes that to RoomPanel. For the buttons and the second label it looks up LabelStyle.KEY, held as a ResourceFactory, and wraps each lookup in a CharLimit. The room panel should instead be built from the MatchInfoPanel looked up under MatchInfoPanel.STYLE. The label style key should be CoinsScreen.controllerType, a ControllerType. I keep getCachedFont as the single lookup path. Another class is also gaining an alias for getCachedFont under a different name for the battle results pages, but the existing call serves here.

A few things still need a look. RoomPanel has to accept a MatchInfoPanel, which probably means a constructor change elsewhere. getCachedFont has to accept a ControllerType key and still return something castable to LabelStyle for the CharLimit wrappers. A test should build Panel2 against a context that has those keys cached and check that the view and both CharLimit instances are created without a ClassCastException.